When the copy orders tab's view is destroyed and recreated, the history list misbehaves. Observers pile up, so each update is handled more than once. Paging resumes from a stale page number, and calling refresh while no view exists can crash. The list should load cleanly from the first page every time its view comes back.

Right now observeViewModel runs from onCreateView on every view creation. It fetches the activity-scoped CopyOrderViewModel and registers its observers again each time. Since the view model outlives the view, the fragment probably ends up with duplicate observers. The page field also keeps whatever value it reached earlier, so the next load-more continues from there. refresh() calls recyclerView.setEnableLoadMore unconditionally. It can be reached before the view exists, when recyclerView is probably still null.

The least invasive fix is to make observeViewModel a no-op once viewModel is non-null, so observers are attached once per fragment instance. That is simpler than moving observation into onCreate or unregistering observers in onDestroyView. One thing to check is whether the observers are bound to the fragment or to its view lifecycle. If they are bound to the fragment, observing once is enough. If they use the view's lifecycle, they would stop after the first view is destroyed, and skipping re-observation would break updates. I also reset page to 1 in onCreateView, and guard setEnableLoadMore behind a recyclerView null check while keeping the existing userVisible and viewModel check. Tests should recreate the view and check that one update triggers exactly one handling, that the first load requests page 1, and that refresh() before onCreateView does not throw.